Several names in the main screen and its presenter do not match what the code does, which makes the code hard to follow and easy to misuse. The share dialog calls a presenter method named as if it refreshes weather, when it actually shares the selected city's weather. Confirming the introduction dialog calls something named as if it marks location as done. Local variables and callback helpers have meaningless names. Rename these so each name says what it does. Behaviour must stay exactly the same.

Today `requestShare` in `MainActivity` calls `presenter.refreshSelectedWeather()`. In `MainPresenterImpl` that method returns early when `cityWeathers` is empty, and otherwise drives the share flow that ends in the view's `shareWeatherImage`. `onIntroductionConfirmed` calls `presenter.setLocateDone()`, which only calls `AppSettings.setAppFirstTips(true)`. That records that the introduction tips were shown and has nothing to do with locating. Both names mislead, so I rename them on `MainContract` to `shareSelectedWeather` and `setIntroductionShown`. The interface, the presenter implementation and both call sites have to move together or the build breaks. Probably nothing else implements `MainContract`'s presenter, but I should check for other implementers or test doubles.

I also clean up local names that hide meaning. In `updateWallpaper`, `will` becomes `wallpaperFile`. In `shareWeatherImage`, the card view is the root passed to `AppIntents.shareViewAsImage`, so `viewInterface` becomes `rootView`. The inner layout from `getContentLayout` receives `shareLayout`, so `viewWrap` becomes `parent`. In the presenter, the anonymous `Observer` helpers named `a` save the resolved cityId onto the latest location, so they become `saveLatestLocation`. In `WeatherPresenterImpl`, `aLong` becomes `tick`.

I rename rather than restructure. I leave the raw `Observer` with its cast, and the Chinese log strings, as they are, because the goal is readability with no change in behaviour. Because these are pure renames, tests only need to pin behaviour: the share action with an empty city list still does nothing, a non-empty list still produces a share, and confirming the introduction still sets the first-tips flag. I should also check for leftover references, such as reflection or proguard rules, that use the old method names.